When importing workflow definitions, the foreign keys for the ABP, ZPL and status-key references (the "wobzplkeyi" and "wobstakeys" fields and the ABP key field) resolve against the wrong column. The wrong values get linked, or the lookups fail. These three foreign-key references need to point at the right field position in the imported row so the related definitions are connected correctly.

In ImpWorkflowDef, once the code picks an ImpForeignKeyEnum, for example IMPFOREIGN_PROZPLKEY or IMPFOREIGN_PROSTAKEY, it builds an ImpForeignKey. It passes defKey, field.getFieldIndex() and the default DB field from ImpForeignKey.getDefDBField. The symptom of pointing one column too far matches getFieldIndex() being one-based while ImpForeignKey uses the index as a zero-based position into the row. I should confirm this against how ImpForeignKey reads values and where field indices are assigned. If it holds, each of the three references reads its neighbour's value.

The smallest fix is to pass field.getFieldIndex() - 1 at the three construction sites: the ABP, ZPL and status-key branches. I could change getFieldIndex() itself or make ImpForeignKey subtract internally. But other importers probably share both, and they may already depend on the current convention, so I keep the change local. I still need to check whether other ImpForeignKey constructions in this class or its siblings have the same off-by-one problem. A field at index one would become zero, which should be the first column. A test should import a workflow definition with known ABP, ZPL and status keys and assert that each foreign key resolves to its own column, not the next one.